After deleting an image from the image viewer and returning to the patient profile, the files list is wrong. The deleted file is not taken out; a copy is inserted at its position instead, while the list view is told a row went away. The deleted file should simply disappear from the files tab. Edited images should still refresh their row, and retrying after a load error should still reload the files.

When the viewer reports a deletion, the listener finds the matching model's index in the files fragment's items. It hides the no-data containers and then calls items.add(foundIndex, deletedModel), which puts the deleted image back in a second time. It then notifies a one-row removal at that index through recyclerView.getAdapter(). The data and the adapter therefore disagree, and the stale entry stays visible. The fix is to call items.remove(foundIndex) so the list matches the removal notice. I'm keeping the one-row notification rather than a full refresh, since the observer that loads files already handles whole-list replacement and a single removal here should animate on its own. I want both notifications, the removal and the edited-row refresh via e(index), to go through the fragment's own adapter field instead of recyclerView.getAdapter(). The null check on recyclerView.getAdapter() stays as the guard. The edit path still leaves the list itself untouched.

The retry callback is renamed from onReload to onRetryClicked. It probably has to match the name the error-handling callback interface now declares, and that should be confirmed against ConfirmCallback. A test should delete an image that sits in the middle of the list. It should then check that the items shrink by exactly one, that the deleted model is gone, and that the neighbouring entries keep their order. A second test should check that the retry action calls loadFiles.